The tombstone protos' lookup of a thread by id still relies on a separate "missing key" helper in the errors package. That helper is being folded into the shared helper in crypto.tink.keys. A lookup for an absent id must keep failing loudly with the usual protobuf-style exception.

Today the "or throw" accessor for the threads map checks containsKey(i) on the MapFieldLite. If the key is present, it returns the cast Thread. If not, it calls errors.MissingKeyThrower.throwMissingKey() and then returns null. I want to drop that separate errors class and route the failure through crypto.tink.keys.MissingKeyThrower. That class already gathers several unrelated behaviours selected by kind. I use its static throwing entry point, throwIllegalArgument, rather than keeping a duplicate helper. Generated protobuf map accessors normally report a missing key with IllegalArgumentException, so this probably matches what callers expect. The trailing return null has to stay, because the compiler cannot tell that the static call always throws.

Other users of errors.MissingKeyThrower still need a look, since each has to move before that class can go. A test should check two things. An absent thread id makes the accessor throw, most likely IllegalArgumentException. A present id returns the stored Thread unchanged.